The base class for game screens, and the classes around it, use names that say the wrong thing. A "left margin" constant is really the horizontal centre. A "header height" is the height of the board. A "last time" is when the game was shown. The profile store and leaderboard entry are called game context and game state. The result popup is called a link, and the task that shows the result is called a refresh. The save step labels a win flag as "primary" and a duration as "moves". Please rename these so each name says what the thing holds, with no change in behaviour.

BaseGameScreen is the frame every game extends, and several of its members carry names that contradict their own javadoc or their use. LEFT_MARGIN is SCREEN_W / 2, and its comment calls it the middle of the screen. EquationCard centres cards on it, and RaceScreen draws with Graphics.HCENTER at it. headerHeight is 2 * HALF_HEIGHT - PANEL_H, which its comment calls the height of the board under the panel, and GameBoardScreen assigns it to rowY. lastTimeMillis is set once in onShow, documented as "when the game was shown", and then subtracted from the current time to get elapsed seconds in GameBoardScreen and MemoryGameScreen. Each of these misleads anyone who reads only the name.

The fields set in the constructor have the same problem. gameContext is a ProfileStore, used for isSfxOn, isVibrationOn, addGameResult and save. gameState is a LeaderboardEntry whose id goes into the GameResult. gameLink is the PopupBox that SaveAction creates with the result message, and onHide detaches it. RefreshTask does not refresh anything. It is scheduled one second after the game ends and leads to the result. So I'll rename them to CENTER_X, boardHeight, startTimeMillis, profile, gameEntry, resultPopup and ShowResultTask. The static setter setGameLink becomes setResultPopup, and the class javadoc, which names RefreshTask, needs updating too.

The worst case is SaveAction. Its boolean is called isPrimary, but it picks playerInfo over opponentInfo and is passed to GameResult. That reads as whether we won, not whether we started the challenge. BaseGameScreen already has a real isPrimary, so the shared name invites confusion. I'll rename it won, and the two infos become winner and loser. The local called moves is actually milliseconds since startTimeMillis, so it becomes durationMs. The one called duration is the larger of the two challenge times, so it becomes matchTime. I won't reorder anything in the GameResult constructor. The values passed and their positions stay exactly the same, and only the local names change. Whether every caller of the SaveAction constructor really passes the won state is worth a quick look while I'm there. This change leaves those calls alone.

I could also leave the names and just add comments, as some fields already have. But the comments are exactly what show the names are wrong, and the subclasses use the names directly without seeing those comments. Renaming is cheap because the fields are protected or package-private and used only inside this game package. GameBoardScreen has the same issue with bonusTimer, which is a three-minute timeout scheduled only when isPrimary. I'll rename it, and its task class, to match, so the cancel logic in cancelTimers reads correctly.

Everything referencing these members has to move with them: SaveAction, EquationCard, RaceScreen, GameBoardScreen, MemoryGameScreen and the renamed task class. Other subclasses probably do too, so I'll rely on the compiler to find any I miss. No string keys, resource paths such as /game_s.xml or "exitPopup", or numeric values change. The message types and buffer layout stay as they are, so nothing goes over the wire differently.

Since behaviour must not change, the check is mostly that everything compiles and nothing is left under an old name. If there is a test around saving results, it should confirm that GameResult still gets the same id, win flag, participant order, elapsed milliseconds and match time as before. A rendering check should still show the ready text and digits centred horizontally.